The shared app helper class that our login and subscriber checks live on is being consolidated under a new name across the app. The watchlist toggle coroutine still calls the old name, so it will stop compiling. It needs to keep working exactly as before under the new name.

When the item is not already on the watchlist, the coroutine first asks the helper whether the user is logged in. If not, it builds a failed ItemActionResult carrying the "REQUIRED_LOGIN" marker and never calls the repository. If the user is logged in and isSsoSubscriber() is true, it reads the mobile-only config from FeedConfigRepository, and that config can block the add with a toast and a null result. Both checks go through AppHelper, which is being replaced by AppUtilities across the project. I will point isUserLoggedIn() and isSsoSubscriber() at AppUtilities and keep the branch logic as it is.

The sibling WatchlistToggleAction moves to com.et.reader.util.Utils and swaps in verifiedMobileOnlyUser(), but copying that here would change behaviour. This job is only the rename, so I will not do it. The file's import probably still needs a look. A test should confirm that a logged-out user still gets "REQUIRED_LOGIN" without any repository call, and that the mobile-only subscriber path still returns null.